New signed containers are still created as BDOC 1.0 with the TM profile. That format is outdated, so the containers we produce should be BDOC 2.1 instead, still with the TM profile. When a file is added from an in-memory body, it should appear in the container manifest exactly once, with its name and MIME type. This should hold in both SignedContainer classes that build containers, so that every new container is consistent and readable by current tools.

Today the SignedContainer constructor builds a new SignedDoc("BDOC", "1.0"), sets the TM profile, and then adds the data files. For a description with an in-memory body, the code builds a BINARY DataFile, computes a SHA-512 digest from the raw bytes, calls addDataFile, and then adds a ManifestFileEntry with the MIME type and file name by hand. For the 2.1 format I plan to pass SignedDoc.BDOC_VERSION_2_1 instead of a literal version string. I also expect that, in this format, addDataFile itself records the manifest entry. If so, keeping the manual entry would list each in-memory file twice in the manifest. So I am dropping the hand-built entry and the Manifest and ManifestFileEntry imports, and I am updating the comments to say that addDataFile supplies the entry.

The other SignedContainer class, in ee.talrolor.asanimza.toolkit, has the same constructor and the same body-handling branch, so it needs the identical change. Files read from disk already go through addDataFile(File, mimeType, "BINARY") and need nothing extra, though it is worth a look that their manifest entries also come out right. A test should build a container from one in-memory description and one on-disk file. It should then check that the version is 2.1 and the profile is TM, and that each file appears exactly once in the manifest with the given MIME type. It should also check that the digest of the body matches.